The online service page no longer builds against the reorganised common library. The config store has moved to another package, and the SDK config now exposes its stored JSON text under a different accessor. The page must compile again, and its hidden config editor must still open prefilled with the current config text.

ActivityOnLineService imports ConfigStore from com.dalvolin.common.data. When its hidden editor opens, it fills configContent with AppSettings.getSdkConfig().getConfig(). The new SdkConfig holds the saved JSON as configText, which is trimmed when it is applied, and ConfigStore now sits in com.dalvolin.common.net. Both references are therefore stale. The fix is to point the import at the net package and read the text through getConfigText(). The UiUtils import already uses the image package, so it can stay as it is. The existing comment still holds: the editor text is trimmed, so saving without edits writes back the same trimmed config.

FragmentDebug01 is moving to ConfigStore.Source.UI in the same way, so the save path and this editor stay consistent. I still need to check whether anything else calls getConfig(). If the file is missing or empty, configText is an empty string rather than null, so setText is fine. A test should open the hidden editor and check that it shows exactly the trimmed contents of sdk_config.json, and an empty field when no file exists.